After a product search with no results, pressing back should bring the category list back, but the category list stays hidden even though the categories load again. The categories should reappear, and the list should not stay hidden after an error alert either.

When the category response arrives and getCategoryList() has entries, the fragment builds the adapter, hides mRelativeNoItem, attaches the adapter to mRecyclerView and clears mListViewProgressBar. It never makes mRecyclerView or mSwipeRefreshLayout visible again. The empty-result path probably hides them when it shows the no-item view. So after a search that finds nothing, returning to the categories attaches a fresh adapter to a list that cannot be seen. I will set both mRecyclerView and mSwipeRefreshLayout to VISIBLE in the same branch that hides mRelativeNoItem. That keeps the visibility rules together, so I won't need to undo the hiding separately in the back handling.

There is a second path, the parsed response that carries an error. There the code shows the alert with getErrormsg(). I will also make mRecyclerView visible there, so an earlier empty result does not leave the list hidden behind the alert. The shop test should run the empty "mouthwash" search, wait for relative_no_item to show, then send a back key event and check that "Toothbrushes" is showing again.